The filter popup window has some noise in its setup code. Every view lookup carries an explicit cast to TextView, even though the call already returns the right type. The background drawable is built from the literal 0000000000, which needs a comment to explain that it is octal zero and means transparent. This is a cleanup to make the code read plainly: the same views, the same fully transparent background, and the same outside-touch dismissal. The sibling filter screens are getting the same treatment.

In the constructor, the popup inflates filterConentView. It then looks up five TextViews (filter_car_no_tv, filter_order_id_tv, filter_start_city_tv, filter_end_city_tv, filter_batch_number_tv) and casts each result to TextView. Later it sets a ColorDrawable built from 0000000000 as the background. The comment there says older platform versions only dismiss on an outside touch when a background drawable is set. The literal is an octal zero. That works, but a reader has to stop and check that it really means transparent. Color.TRANSPARENT states the intent directly and has the same value, so behaviour does not change. I need to import android.graphics.Color, and I will reword the comment to say that a fully transparent background changes nothing on screen.

The casts on the lookups are redundant if findViewById here infers its return type from the assignment target. That depends on the support library and compile SDK level, which I should confirm, since the other activities are dropping their casts in the same way. I will keep the separate findViewById(...).setOnClickListener(this) calls exactly as they are. Reusing the fields there would be tidy, but it is a different change from this one.

There are no edge cases in behaviour, because the drawable's value and the views are the same. The risk is only at compile time: if findViewById is not generic at this compile level, the build fails. A manual check or UI test should confirm that the popup still shows with no visible background and that a touch outside still dismisses it.